The bestiary screens name the pattern-bound entity in their model-rendering check `_ent`. This is a throwaway, underscore-prefixed name that says little. The screens should bind the entity to a readable, descriptive name, used the same way in each screen, and nothing about what gets drawn should change.

In the render method, the code calls ModelProcedureProcedure.execute(world) and pattern-matches the result as instanceof LivingEntity _ent. It only calls InventoryScreen.renderEntityInInventoryFollowsAngle when that match succeeds. The call passes position f_97735_-73, f_97736_-12, scale 30, and angles computed with atan over 40.0. The only problem is the binding name `_ent`. It reads like a scratch identifier, and I want the screens to use one clear name. I'm choosing `livingentity`, and I'll use the same name in the Mapinguari and Capelobo screens so all three read alike.

This is a rename scoped to a single pattern variable. I'll touch only the binding and its one use as the last argument. The coordinates, scale, angle expressions and the m_280072_ call stay exactly as they are. The name must not shadow any other local, so I'll make sure nothing else in the method is called `livingentity`. There is nothing new to test beyond a compile. Visually, the bestiary model should render and follow the mouse just as before, and nothing should be drawn when the procedure returns null or a non-living result.